Several Robolectric job tests each carry their own private helper for tapping a navigation-drawer row by menu id. The copies have drifted apart. One passes a real child view and asserts that the row exists. Another passes null as the view. One waits for the content fragment to be swapped after a background hop. ReceiptJobsTest loops over the adapter inline. Because of this, drawer navigation behaves slightly differently from suite to suite, and a fix in one copy never reaches the others. I want every test to open a drawer item the same way, as a driver would, through one shared path.

HomeJobsTest has a private openRow(menuId). It finds the left_drawer ListView, asks the MenuAdapter for getPositionById, asserts the position is non-negative with "no row " plus the id, performs an item click on getChildAt(position), and steps the runner. DrawerJobsTest's openDrawer does the same click without the assertion. Instead, it records the fragment in content_frame beforehand and waits up to 5000 ms for it to change, except for id 8. HardwareMeterJobsTest passes null as the clicked view. ReceiptJobsTest scans MenuItem ids itself, then waits for tvReceipt. The cause is simply that there is no shared helper on AppRunner, so each suite writes its own.

I'll move the behaviour onto the runner as openDrawerItem(int) and delete the private copies, along with the MenuAdapter and MenuItem imports they needed. I could keep one suite's version and have the others call it, but a test class is the wrong owner, and AppRunner is already what every suite holds. The shared version probably needs to combine the strongest parts of the copies. It should assert that the row exists so a bad id fails clearly. It should click the real child view rather than null. It should wait for the fragment swap, because that swap goes through a background thread.

Id 8 is the tricky case. In HomeJobsTest it either opens a confirmation dialog, when the driver is in a queue and answers no, or it goes straight to SignInActivity, so no fragment swap ever happens. The helper must not block or fail there, and the tests still handle the dialog or the screen change themselves. ReceiptJobsTest used to wait for tvReceipt explicitly, so after the switch it relies on the helper's wait before tapping. The existing tests already pin this down: every drawer id maps to its fragment, the exit flows behave, and receipts open after navigating to id 4.